The layout class keeps its orthogonal representation in a field named `op`. The name is cryptic and easy to mistake for "operation", especially next to the graph-operation classes nearby. I want the field renamed to something self-explanatory, with no change in behaviour, so the layout code is easier to read and maintain. This belongs to a broader pass that is tidying unclear local and parameter names.

In `OrthogonalTsmLayout`, the private field `op` stores the `OrthogonalRepresentation` returned by `orthogonalizer.orthogonalize(kgraph)`. It is passed to `compactor.compact(kgraph, op)` and returned from `getOrthogonalRepresentation()`. Nothing is wrong functionally. The field is just the only abbreviated member among descriptively named siblings such as `tester`, `planarizer` and `orthogonalizer`. I am renaming it to `orthogonalRepresentation`, which matches the type and the public getter, so a reader no longer has to work out what `op` means.

Because the field is private, I only need to update its uses inside this class: the declaration, the getter, and the assignment and compaction call in the planar branch. The public getter keeps its name, so callers are unaffected. A field rename like this does not change how the class behaves. I don't need a new test. The existing layout tests should still pass, and the getter should still return the representation produced during layout. In the same cleanup I am renaming a few unclear locals and parameters in other classes as well.